The register and reset-password tests each carry their own near-identical copy of the "code sent before is accepted" check. It has the server send a code to the screen's session, types that code, confirms, and waits for the button text. Keeping two copies in step is error-prone. One shared check should serve both screens, and each test should keep its current behaviour.

Today RegisterTest.acceptsCodeSentBefore and ResetPasswordTest.acceptsCodeSentBefore run the same steps. Each opens its activity and calls TestUtil.api with an SMS endpoint, passing the session id read through ShareUtil from AppConfig.RegisterSessId and a phone number. It then fills the verification field with TestServer.smsCode for that phone, clicks the confirm button, and idles until the button reads a given label. The only differences are the activity, the endpoint name ("getMemberRegisterSms" or "changePwdSMS_manager"), the phone, the two view ids, and the expected text ("注册" or "确认").

I'll pull those steps into a static helper in RegisterTest. It takes a plain Activity plus those five values, and ResetPasswordTest calls it by its qualified name. A shared base class or a new utility file could hold it too. But a package-visible static next to the first user is the smallest step, and it leaves the existing open() methods alone. The helper uses the existing set helper, whose visibility to the static method probably needs a check.

Both tests should keep passing with their current endpoints, phones, ids and button labels. The captured button has to be effectively final for the idle lambda, and the expected text is compared exactly as before.